Fighter's level and experience fields are named turn, pendingDamage and turnBonus. They really hold level, current exp and exp needed for the next level, which misleads anyone reading or testing the battle reward and level-up code. The names should say what the fields mean, with behaviour unchanged.

In Fighter, turn starts at 1 in the constructor. pendingDamage accumulates the exp from battle rewards, and turnBonus comes from game.computeBarWidth, which returns the kind's needed exp divided by 8 times the level. The reward loop in GameCanvas keeps calling nextTurn while pendingDamage >= turnBonus and then reports "升到 N 级". So the names describe damage and turns while the code tracks level, exp and exp-to-next. I rename the fields, computeBarWidth, prepareTurns and nextTurn to match. This is a rename only: no logic or save order changes, so the SaveManager read/write sequence keeps the same int positions and old saves still load.

Every user has to follow along. That includes CharacterPanel drawing, SaveManager, the gold formula, the status dialogs, the javadoc comments, and probably other callers I still need to grep for. In the battle test that sets the hero one exp short of leveling, the assertions should now read level + 1 and exp 1 after the win, pinning down that the overflow carries over correctly.